When a `C_EncapsulatedContentInfo` is built from a caller's own file, either through the File constructors or `setContentFile`, garbage collection of that object deletes the caller's file from disk. This destroys user data. Only the temporary eContent copy that the class writes itself while parsing should be cleaned up. Files supplied by callers must be left untouched.

Right now `finalize` deletes whatever `contentFile` points to if it exists, and its own javadoc admits this includes a file passed to the File constructors. The same field serves two purposes. It holds the temp file produced while decoding, in both the chunked branch that copies each OCTET STRING child into `fos` and the branch that copies `contentLength` bytes. It also holds any file a caller hands in. Finalization can't tell these apart. I'll add a separate `tempFile` field and set it only at the two decode sites, assigning it alongside `contentFile`. Then `finalize` checks and deletes only `tempFile`. I prefer this to a boolean "owned" flag. If a caller later points `contentFile` at their own file with `setContentFile`, a flag would need resetting in every setter, while the separate field keeps tracking the temp copy we wrote and still cleans it up.

One edge case is that after `setContentFile` replaces a decoded content file, the temp copy still gets deleted at finalization, which is what I want. The javadoc needs rewording to match. The setters and the File constructors probably need a look to confirm none of them also writes a temp copy. A test should construct the object from a caller's file, run finalize, and assert the file still exists. A second test should decode content and assert the temp file is removed.